When a zoomed-in TouchImageView sits inside a horizontally swiping parent such as a pager, the parent never gets the swipe once the image reaches an edge. Swiping past an edge of a zoomed image should hand the gesture to the parent, so users can page onward without zooming out first.

Today, whenever getZoom() is above 1f, onTouchEvent asks the parent not to intercept whenever canScrollHorizontally(1) or canScrollHorizontally(-1) is true. A zoomed image panned to its left edge can still scroll right, so that check is true and the parent stays blocked in both directions. What matters is whether the image can scroll in the direction the finger is moving. So I track the previous x in a new field, mLastX, take dx = mLastX - x, and pass canScrollHorizontally(dx > 0 ? 1 : -1). That keeps the existing canScrollHorizontally contract instead of adding my own edge checks.

Some events carry no usable direction, and for those I keep blocking the parent. On ACTION_DOWN the stored x is stale from the last gesture. With more than one pointer the user is pinching, and the scale detector must keep the gesture. When dx is 0 there is nothing to decide from. mLastX is updated after every event handled while zoomed in with a parent, so the next delta is correct. Tests should cover three cases: at the right edge, a leftward drag reaches the parent while a rightward one does not; a pinch is never taken by the parent; and at zoom 1f nothing changes.